The query service and its neighbouring classes are full of casts the compiler no longer needs. Examples are wrapping EcoreUtil.copy results in (Answer) or (QuerySpec), casting qSpec.getQueries().get(0) to BOQuery, and casting typed list elements such as children, operands, members and set expressions back to their own types. Every one of them raises a redundant-cast warning, which hides warnings that matter and makes the code look less typed than it is. I want these casts gone wherever the expression already has the target type. Runtime behaviour must not change.

In QueryServiceImpl, the answer-merging code casts each EcoreUtil.copy result to Answer before adding it to runtimeAndDefinitiveAnswers. The same happens in addAnAnswerFactorized. The drill-scope add and remove methods cast qSpec.getQueries().get(0) to BOQuery before calling getDrillScopeObjects(). The drill-filter lookup casts the first constant-operand member to AnswerValue. Both grouping-set builders cast QueryspecFactory.eINSTANCE.createGroupingSet() to GroupingSet. hasQueryPrompts casts each operator child to QueryTreeNode, and the prompt check casts each set expression to SetExpression.

These casts would only be needed if the model returned raw EObject and raw lists. EcoreUtil.copy is generic and returns the type of its argument. The generated model accessors now appear to return typed lists such as getQueries(), getChildren(), getMembers() and getSetExpressions(), and the factory method already returns GroupingSet. So each cast is probably an identity cast that the compiler flags as unnecessary. The noise hides warnings that matter.

I remove only the casts, and I keep each expression otherwise as it is. I do not restructure the code or reflow the odd parenthesised expressions in the drill-scope methods. Those methods could be rewritten to pull the BOQuery into a local variable, which would be tidier. But that is a refactor on top of a cleanup, and it makes the change harder to read as behaviour-neutral. I also leave the casts that are still real narrowings, such as the ConstantOperand cast after the instanceof check in the drill-filter code, and the QuerySpecImpl cast elsewhere. Those are downcasts the compiler needs.

The one edge case that needs care is where a cast might have been a runtime check rather than a no-op. The clearest case is the BOQuery cast on getQueries().get(0): if that list's element type were a supertype, dropping the cast would not compile, so a clean compile tells me the type already matches. Nothing behaves differently at runtime, because an identity cast has no runtime check. One nearby comment in AbstractPDProvider says the first query must be a BOQuery "or the cast throws". Once the cast is removed there, that wording probably no longer holds, and the comment needs a look.

The same cleanup belongs in the classes that share these patterns. QuerySummary casts tree children, result objects, drill-scope objects, operands and _resultObjectMap lookups. QuerySpecDataProvider casts copies of answers and the query spec, and also the first query in its join handling. AbstractPDProvider casts the first query, the copied header and the Property from an iterator. LevelBasedHierarchyLovProvider casts the factory-created BooleanQueryProperty and the memberPath elements. Other places probably have the same casts and still need a sweep.

No new test is needed, since behaviour is unchanged. Tests should pin down that answer merging still yields independent copies. A non-definitive runtime answer and a definitive design-time answer both end up in the merged list as copies, not as the original objects. Adding and then removing a drill scope object on the first query should leave its drill-scope list as before. Grouping-set creation should still assign the next identifier above the existing ones. Beyond that, compiling with redundant-cast warnings enabled should report none in these files.